On the group owner transfer screen, clearing the search box brings back only the regular members, and the admins disappear from the list. Also, when member names and avatars finish loading, the rows keep showing stale info. Clearing the search should restore the full admins-plus-members list, and loaded profile info should appear right away without losing an active search.

When the search query becomes empty, the `setOnEditInputListener` handler calls `groupMemberAdapter.setData` with just `viewModel.members.value.orEmpty()`. The list the screen started with probably has the admins from `viewModel.adminList` in front of the members, so clearing a search shrinks it. I'll rebuild it as `EaseUser.parse(viewModel.adminList)` followed by the members, so admins stay at the top as before.

The second problem is in the block that fetches user info inside the try. It updates the stored profile data, but nothing tells the adapter to redraw, so rows keep the old names and avatars. Rows resolve name and avatar by username when they bind. That means `notifyDataSetChanged()` after the update is enough. Calling `setData` again with the full list would also refresh the rows, but it would throw away whatever filter the user is typing. A test should check two things. First, clearing the search shows admins plus members. Second, when profile info arrives during an active search, the rows update and the filtered list stays in place.